The Robolectric test host cannot support tests that play search results, open the playing screen and download songs. FileDownloader's service never connects, so downloads never start. Storage permission is not granted. The double-tap guard's static last-click time carries over from one test to the next. The wait helper never moves the main looper's clock, so callbacks posted with a delay never run. A timeout says only "timed out". The host should behave like a fresh app process on a device, with storage optionally granted. Waits should let time pass and report what they were waiting for, so playback and download tests are reliable and their failures can be read.

Right now `start()` binds the app's two services and FileDownloader's `SharedMainProcessService` through `bind`, and gives every MediaPlayer data source a 500 ms duration. `launch` stores the settings, calls `start()` and sets up MainActivity. `waitUntil` loops up to 500 times. Each pass calls `idle()`, checks the condition and sleeps 20 ms. When it runs out it throws a bare "timed out". That was enough for search tests, where answers come back on OkHttp's threads and are posted to run at once. The new playback test needs more: tapping rows, playing through the play service, Kuwo and KuGou rows fetching their address before playing, and downloading.

FileDownloader is the first problem. Binding its service is not what makes it connect. It connects when the service is started, and Robolectric's `startService` does not run the service. So I drop the bind and build the service with `Robolectric.buildService(...).create().startCommand(0, 1)`, which runs `onStartCommand` for real. I'm still fairly sure FileDownloader posts its callbacks to the main thread with a delay. A plain `idle()` only runs what is due at the current paused-looper time, so those callbacks would sit forever. `waitUntil` therefore has to move the clock, and I switch it to `idleFor(Duration.ofMillis(20))` per pass. The real `Thread.sleep(20)` stays, because worker threads still need wall time to answer. Once the clock moves, a 500 ms song would probably complete during a wait and drop out of the STARTED state the test checks. I raise the duration to 600_000 ms so playback stays in progress for any test.

Two more pieces of state break the "fresh process" idea. Downloads need `WRITE_EXTERNAL_STORAGE`. I grant it on the shadow application by default, but I add a boolean to `launch` so a test can leave it out and check the denied path. The double-tap guard in `E_ClickDurationUtil` keeps `lastClickTime` in a static field. A test that taps, then a following test that taps within the guard's window, would see its first tap swallowed. I reset the field to 0 through reflection on every launch. That is a bit invasive, but it matches what a new process starts with, and it avoids changing the app just for tests. Within a single test the guard still reads the wall clock, so the test itself has to sleep past it between taps. `launch` doesn't hide that.

For failures, `waitUntil` gains an optional first argument that describes the state being waited on. It defaults to an empty string so existing callers don't change, and its value goes into the timeout message. The playback test can then report the current play URL, the player state and the latest toast when it times out. I also update the object's doc comment: app services are bound, FileDownloader's is started.

The tests should pin down a few things. A tapped row or its play icon reaches STARTED with the right title on the playing screen, including Kuwo and KuGou rows whose address is fetched first. Repeated taps across tests aren't eaten by the guard. A download finishes when storage is granted, and behaves as the denied case when it isn't.